The login response struct in the circle data package still extends the single-letter base class h from com.a.a and uses e and g stream types with methods all called a. Other request and response structs are moving onto the readable Jce library: JceStruct, JceInputStream and JceOutputStream, with readFrom, writeTo, read, readString and write. LoginRsp needs to follow so the whole protocol layer sits on one base class and one stream API. The wire format must not change: the same fields, tag numbers, required flags and optional-field handling as today.

LoginRsp currently extends h and overrides two methods, both named a. One takes an e and reads seven tagged fields. userInfo (0), session (1), token (2) and joinIps (3) are required. message (4), resultCode (5) and extras (6) are optional. The other takes a g and writes the same tags, skipping message and extras when they are null. Because everything is called a, nothing in the signature tells a reader which overload applies, especially for strings. Reading token or message calls a(int, boolean) with no default object. LoginReq, QBGActivityInfoRsp, GetContestAwardsRsp, GetOrderListRsp and QBOpenWebUserAppsResponse are moving onto JceStruct, so leaving LoginRsp on h would split the protocol layer across two base classes.

I'll change the imports and the superclass, and rename the overrides to readFrom(JceInputStream) and writeTo(JceOutputStream). I'll map each call by its argument shape, using the same mapping the sibling classes use. The default-object reads for userInfoDefault, sessionDefault, joinIpDefault and defaultMap become read(...), keeping their casts and the (Object) casts that pick the generic overload. The two string reads with no default become readString(tag, required). resultCode becomes read(resultCode, 5, false). Every write becomes write(value, tag). I'm deliberately not restructuring anything beyond that. Tag numbers, required flags and the null guards on message and extras stay exactly as they are, so bytes on the wire don't shift.

The main risk is a wrong overload. If I used read where readString is meant, or dropped an (Object) cast, it could bind to a different method and either fail to compile or decode the wrong type. I'll check that both overrides carry @Override against JceStruct. Other callers that still refer to h, or call a() on these objects, probably need updating in the other files. A test should round-trip a LoginRsp with all fields set, and again with message and extras null, then compare the bytes against the existing encoding.